The login screen sometimes fails to finish its first data download. The counter of outstanding requests is raised from a background loop and lowered on the main thread, so an update can be lost and the final step never runs, or runs too early. Two catch blocks refer to a variable other than the caught exception. The response file's name from the REST service is used as given instead of being kept inside the app's files folder, and its reader stays open when reading fails. Results that arrive while the screen is visible but not in front should still be handled.

LoginActivity tracks outstanding downloads with a plain int, pendingRequests. downloadData increments it before asking for all cities. The cities task then increments it once per city from inside its background loop, just before RESTsender.getUserRoutes. Both post-execute handlers decrement it on the main thread. The cities handler decrements and then checks for zero. The routes handler decrements, forces the count to zero on failure, and then checks for zero. So ++ and -- on an unsynchronized field run on two threads. A lost update leaves the count stuck above zero, so goToMain never runs, or lets it hit zero before every route has been stored.

I will make the field a final AtomicInteger and turn every access into incrementAndGet, decrementAndGet, set or get. In the cities handler the decrement and the zero test become one decrementAndGet, so only a single atomic step decides the outcome. The routes handler keeps its order: decrement, reset to zero on failure, then read. The reset after a login response becomes set(0). Holding databaseLock around the counter would also work, but that lock guards database access and is held inside doInBackground. Tying the counter to it would mix two jobs and risk waiting on the main thread. A synchronized block would work too, but an atomic is the natural fit for a single counter.

In the receiver, a file-typed response carries a filename that goes straight into new File(getFilesDir(), filename). I will keep only new File(filename).getName(), so any directory parts are dropped and the file always resolves directly inside the app's files folder. StoreActivity's readResponseFromFile builds the path the same way and should get the same treatment. The BufferedReader is closed only on the success path today. A try-with-resources block closes it whether the read succeeds or throws an IOException, and the existing catch still sets correct to false.

Two catch blocks are wrong. After deleteAllCities, the block catches exc but calls ex.printStackTrace(). The routes deletion block logs ex.getMessage() while catching exc. Either ex is not declared there and the code does not compile, or it names some other exception and the log shows the wrong error. It is unclear which, but both should use exc.

The receiver is registered in onResume, so a REST broadcast sent while the activity is visible but partly covered is missed. I will register in onStart instead. The matching unregisterReceiver call, probably in onPause, needs a look and has to move to onStop, otherwise registration and unregistration get out of step. RegisterActivity, PasswordRecoveryActivity and StoreActivity register the same REST_INTENT receiver in onResume, so they should move to onStart as well, each with its unregister checked.

A test should pin down four things. With several cities whose route tasks finish in any order, goToMain is reached exactly once, and only after the last route task. A failing route task still leads to the failure branch. A response filename that contains directory parts is read from the files folder using its last name segment only. And a read that throws still leaves the reader closed and reports failure.